The app's dependency graph builds the VPN service's notification factory (key 144) and passes it the notification helper, to be resolved on first use. Today the factory has only a no-argument constructor, so the graph cannot build it. The factory needs to accept that argument so the graph can wire it. Its notifications must look and behave exactly as they do now.

Right now ProTunNotificationFactory has only an implicit no-argument constructor. It builds the notification from the VpnState and the context it gets in buildNotification, and it uses notificationId 1. The graph entry for key 144 hands it a Lazy notification helper, so there is no constructor that matches. The graph is now wiring other classes the same way: ProfileManager gets a ProfilesDao, ProTunBackend gets its collaborators, and ConnectionAlerts gets the NotificationHelper. I'll follow that pattern. I'll make the primary constructor explicit and empty, and add a secondary constructor that takes dagger.Lazy<*> and delegates to it.

The factory does not use the helper yet, so the parameter is unused and gets a suppression. Because the Lazy is never called, the helper is never resolved. That avoids any construction-order issue. Callers that use the no-argument form keep working. A test should check that both constructors produce a factory with notificationId 1, and that buildNotification gives the same notification for each state.